The congrat screen's setup code does not line up with the current generated binding or the standard Fragment and Lottie APIs. It uses view fields and short method names that no longer exist, such as animationView, g(), u_2 and F(). The screen should build again and keep its behaviour: play the congrat animation, show the personalised title, and wire the start button.

Right now onViewsSetup pulls animationView, statusText and actionButton off ActionButtonBinding. It starts the animation through g(), reads the arguments from the field u_2, and formats the title with F(...). The binding now exposes lottieAnimationView, textView and appCompatButton instead. The intended calls are playAnimation(), getArguments() and getString(resId, formatArgs). The same rename runs across the result fragments and the login fragment, so I'm following that mapping rather than adding aliases or wrappers. Aliases would only keep the unclear names alive.

Behaviour must not move. The asset name "animation_congrat.json" stays exactly as it is. A missing Bundle or a missing "USER_NAME_KEY" still gives a null format argument. The click handler on the start button is untouched. The Intrinsics.d label "btnStart" is only a message and can stay.

The layout XML ids behind the binding probably need a look so they produce these field names. A test should check that the title formats with the user name and also when no arguments are present.